The drawer code opens Reports and Settings in two places. Both the manager menu and the employee menu have their own copy of the same cases, one starting ReportActivity and one calling openSettings. These items should behave the same in both menus. Keeping two copies invites them to drift apart the next time one is edited. The wanted outcome is a single place that opens these two shared items for both menus, with no change to what the user sees.

Today each menu builds its own MenuRouter whose switch handles its particular items. Both switches end with identical MENU_REPORTS and MENU_SETTINGS cases. fillDrawer sets up the click listener on the recycler list: it ignores clicks it should skip, closes the drawer unless keepOpen is set, and then hands the item's id to router.open. Every click already passes through fillDrawer, so that is the natural place for the shared items. I will have it check the id first. MENU_REPORTS starts ReportActivity, MENU_SETTINGS calls openSettings, and any other id goes to router.open. Then I can drop the two duplicated cases from both router switches. I could instead pull the cases into a helper that each switch calls, but that still leaves two call sites to keep in step. Routing them in fillDrawer covers both menus by construction.

The listener now uses activity inside an anonymous class, so that parameter has to stay effectively final, and I will mark it final. The drawer-closing behaviour stays the same, because the new check runs after the keepOpen test, just as router.open did. The comment above fillDrawer should say that reports and settings are opened there and the router handles the rest. A test should click Reports and Settings in each menu and confirm ReportActivity and the settings screen open. It should also check that other items still reach their router cases, such as the today list opening the employee screen with SHOW_TODAY_LIST.